The base activity class does not build against the current project layout or the AndroidX libraries. It imports `ActivityStack` and `AppContext` from packages where other code no longer looks for them. It also calls library members with unclear names, reads private fields of `LiveData`, and uses a data-binding entry point that is not public.

The base activity should compile using only public AndroidX calls and the packages the rest of the app already uses. Its behaviour must stay the same:
- styling the status bar,
- tracking itself in the activity stack,
- binding the layout,
- observing navigation events once.

The fragment base class is being brought into line in the same way.

Right now `BaseActivity` imports `ActivityStack` from `manager` and `AppContext` from `util`. Other code already imports `app.reader.ActivityStack`, while `LaunchVM` still imports `AppContext` from `BindingAdapters` rather than `app.core`, so for the stack this class is the odd one out. It reaches the stack through `ActivityStack.Companion.getInstance()`, and I switch those three call sites (`onCreate`, `onDestroy` and the finishing branch in `onStop`) to `ActivityStack.ActivityStackHolder.getInstance()`. I still need to confirm that holder in the stack class before building. The null checks on `activities` stay as they are. `Stack.remove` is still a harmless no-op when `onStop` has already dropped the activity.

Several calls go through unclear names or internals, and each has a public equivalent with the same meaning:
- The launcher is built from `qsSE.rMlpvc_2()`. It is used as an `ActivityResultLauncher<Intent>` with a result callback, so it is the start-activity-for-result contract. I spell out `ActivityResultContracts.StartActivityForResult` in full.
- The status-bar call `mImpl.rMlpvc(isLight)` on `WindowInsetsControllerCompat` becomes `setAppearanceLightStatusBars`.
- The guard `navigationEvents.mObservers.mSize <= 0` reads a private map size. I replace it with `!hasObservers()`, which tests the same "no observers yet" condition without touching internals.

Binding is the one place where the replacement is not a straight rename. The current code calls `DataBindingUtil.bindToAddedViews(null, view, 0, layoutId)`, which is not a public API. Because `setContentView(layoutId)` inflates the layout as the child of `android.R.id.content`, I can take `getChildAt(0)` of that container and call `DataBindingUtil.bind` on it. I considered `DataBindingUtil.setContentView` instead. That would mean dropping the explicit `setContentView` call and reshaping more of `onCreate`, so I keep the present order.

The edge case with `bind` is a layout that is not a data-binding layout. In that case `bind` probably returns null, and the following `setLifecycleOwner` would throw. Every subclass's `getLayoutId` is supposed to point at a `<layout>` file, so that is acceptable, but it is worth a check. The `Boolean` unboxing of `isLightStatusBar()` and the null check on `getWindow()` stay unchanged.

`BaseFragment` gets the matching edits: the same result contract, `DataBindingUtil.bind(view)`, `hasObservers()`, and `getRoot()` in place of `mRoot`. The two base classes should stay aligned.

A test should pin down the following:
- Creating an activity pushes it onto the shared stack.
- Finishing removes it during `onStop`, and `onDestroy` does not fail afterwards.
- The binding is non-null, and its lifecycle owner is the activity.
- The view model variable gets set.
- Navigation events get exactly one observer even if setup runs again while one exists.
- A light status bar request actually yields light status bar appearance on the window's insets controller.